Several test classes each carry their own copy of the steps for choosing a HomeActivity drawer entry: open the drawer, perform the menu action, close the drawer. Some also duplicate a view-tree search for an EditText. The copies can drift apart and clutter the tests. Tests should share one drawer-picking routine so that every test navigates the same way.

In TimelineTest, the drawer helper finds the DrawerLayout by R.id.drawer and opens it at GravityCompat.START without animation. It then calls performIdentifierAction on the NavigationView menu and closes the drawer, and only afterwards waits until a fragment with the given tag appears. CatalogTest repeats these steps in its own open helper, and MessagingTest repeats them inline. ContentTest has a private openFromDrawer that also idles the main looper. I am moving that version, looper idle included, into TestSupport as a static openFromDrawer(home, menuId) and having every caller use it. The idle does no harm in TimelineTest, because its waitFor on findFragmentByTag still follows the call. The DrawerLayout, GravityCompat and NavigationView imports then drop out of each test file.

The duplicated EditText search in ContentTest and MessagingTest also goes into a generic TestSupport helper, first, which skips empty GridViews. Nothing here should change behaviour. The existing tests staying green is the check: they must still reach each tagged fragment through the drawer.